When the game reports a click on a feed ad by its game ad id, the click is sometimes credited to the wrong ad. If the same id was shown on the start page earlier and later on another scene, the earlier ad gets the click. Clicks should always go to the most recently shown ad with that id, whichever scene it appeared on.

Today clickAds walks sceneAds scene by scene, in scene order. Within each scene's list it goes from the end backwards and takes the first ad whose status is no longer DEFAULT and whose gameAdsId matches. The backward walk only orders ads within one scene, so an ad shown later on scene 2 loses to an older ad on scene 0 that carries the same id. The comment says "find the most recently shown," but nothing tracks show order across scenes. Re-sorting the scene lists or comparing timestamps would be awkward. Instead, at the point where the show path calls trackShow, I append the ad to one list kept in show order. clickAds then scans that list from the end. Everything in it has been shown, so the status check becomes unnecessary.

One edge case: the list keeps growing while the process lives. I still need to check whether sceneAds is reset anywhere, and if so, whether this list should be reset with it. The feed test should cover the case directly. Show id 9 on scene 0, then id 9 on scene 2, and check that the returned ad is the scene-2 one and that a click on 9 is tracked on it, not on the start-page ad.